When the backend returns "null" for the new-message count, the comment notification badge in the vest dynamic fragment should be hidden. Afterwards it should show again once a real positive count like "2" arrives. A missing count must not leave a stale or bogus badge on screen.

The test currently checks two things. After the backend reports "2", the `tv_notify_num` badge becomes visible with text "2". After "0" arrives and a `CommentNotifyEvent` is posted through EventBus, the badge goes `GONE`. Nothing covers the backend sending the literal "null" for `new_msg`. Probably the fragment parses the count as an integer, so a null value either throws or leaves the badge in its old state. The fix likely belongs in the fragment's count handling, which still needs a look: it should treat null or unparsable values as zero and hide the badge.

In the test, after the "2" assertion, I'll drive `new_msg` to "null" and post the event, then await `GONE`. Then I'll set it back to "2", post again, and await `VISIBLE`. That proves the null case doesn't break later updates. The existing "0" case follows and still ends with the badge `GONE`.